The confirm/cancel dialogs name their callback parameters differently from dialog to dialog: cancel/confirm in one, dialogDismiss/nextButtonClick in another, leftClick/rightClick with leftTxt/rightTxt in a third. Callers have to look up each dialog's names. We want one consistent naming for dismiss and confirm callbacks and their labels across these dialogs.

In the bank card list screen, showLogoutDialog builds a ConfirmBDialog and passes its handlers as cancel and confirm. The cancel handler is empty, and only confirm calls vm.deleteBankCard with orderUnique and the optional uid. The notice dialog further down takes dialogDismiss and nextButtonClick, and its confirm path opens AddCashBankActivity titled "添加银行卡". The Alipay list uses leftTxt/rightTxt and leftClick/rightClick, and the recharge type picker uses cancel/confirm. So the same two roles go by three different names. The dialog signatures are being renamed to onCancel/onConfirm (with cancelTxt/confirmTxt for labels), so every caller that uses named arguments has to follow or it won't compile.

I'm renaming only the argument names at the call sites. Bodies stay as they are, so the empty cancel lambdas still do nothing and confirm still runs the delete or the navigation. I'm not picking left/right naming, because that describes position, not meaning. The recharge picker is a selection list, so its callback becomes onItemClick instead of onConfirm. Other callers of these dialogs probably need the same rename, and I still need to check them.